When the relay is started for a set of routes, the starter returns and logs "Relay started" as soon as the child process is launched. The relay may not be listening yet, so the first requests sent through it can hit a closed port and fail. Starting the relay should only report success once every routed port is served. A relay that dies or never comes up should be reported as a start failure.

Right now RelayStarter builds the java command with Relay's class name plus the routes and starts it with a ProcessBuilder. It discards the Process and logs immediately. Nothing ties the log line, or the caller's next step, to the relay actually accepting connections. That is a race: callers, and probably the integration tests that route the Controller and Elasticsearch through it, can connect before the relay binds. I'll keep the Process and poll each route's local port, which is the part before '='. I'll use the existing isServed check, which still needs a look to confirm it probes the local listener, with a 100 ms sleep between tries.

Each port gets its own deadline, 20 seconds from when its wait begins. If the process is no longer alive, I fail at once instead of waiting out the timeout. Failures throw IOException, so the existing catch turns them into a ControllerException with the message. Interruption is wrapped the same way. A test should show that traffic through the relay works right after start returns. It should also show that a relay that dies early makes start fail.